Editing and saving a contact loses its hourly rate, which gets blanked. A contact with no currency gets a timestamp "reference number" rather than the company's currency. Saving a contact should keep both its currency and its hourly rate, and a contact without a currency should take the company's.

Today the save path in ContactActivity rebuilds the row through repository.updatePeople. It writes old.currencyCode into the slot right after the note, old.referenceNo a few places later, and an empty string into the slot after taxJson. That empty slot is probably the extra3 column where the hourly rate lives, so every edit wipes it. I am redefining what the PeopleDetail fields mean. referenceNo becomes the contact's currency, taken from selectedcurrency. currencyCode becomes the hourly rate from extra3. This matches how toDueCustomers now fills them. generateReferenceNo now returns the company currency, and updateCurrencyPeople stores that into selectedcurrency instead of uniqueidentifier.

The updatePeople call therefore has to follow the new meanings. old.referenceNo goes into the currency slot and old.currencyCode goes into the slot after taxJson. The slot that used to get the reference number gets null, because PeopleDetail no longer carries a uniqueidentifier value. I still need to check how updatePeople treats null there. Adding new fields to PeopleDetail would be the other route, but it would touch every constructor call. Every other reader of currencyCode and referenceNo, and the add path, still need checking against the new meanings. A test should edit a contact that has a currency and an hourly rate, save it, and assert that both survive. It should also check that a contact with an empty currency shows the company's.